The shared device location is stored as the raw GPS fix in WGS-84. The Baidu map and the POI data work in BD-09 coordinates, so distances and label placement relative to the user are off by hundreds of metres. The stored location should be in BD-09 so it matches the map.

Right now `onLocationChanged` wraps the incoming `Location` straight into a `LocationPoint`, so whatever datum the GPS reports (WGS-84) is what the POI models compare against BD-09 points. I want to convert once at the boundary rather than in each consumer. The provider is the single place every fix passes through, and converting there keeps everything downstream in one coordinate system. Baidu's `CoordinateConverter` with `CoordType.GPS` does the conversion. I copy the incoming `Location` and overwrite only latitude and longitude, so accuracy, time and other fields carry over and the caller's object is not mutated. `LocationPoint` keeps taking a `Location`.

The tests feed a fix at 116.404, 39.915 and expect it to line up with POIs at that BD-09 point. They now need to feed the WGS-84 equivalent, 116.391386, 39.907255, so that after conversion the user lands where the assertions expect. That pins down that the conversion actually happens.